Parsing an ink configuration fails with IndexOutOfBoundsException when an ordered name/value entry carries an index past the current list length, as happens when an earlier entry was dropped. Such configurations should still load, with the entry placed at the end instead.

In InkConfigParser, each NameValuePair whose order attribute is non-empty goes into `order` through ArrayList.add(int, Object) at the parsed index. That call requires the index to lie between 0 and the current size, so the indices have to arrive in ascending order starting at 0 with no gaps. If an earlier entry has been dropped, the next entry's index jumps past the size and the whole parse throws. For example, a first entry with index 1 fails. I plan to cap the index with Math.min(parsed, order.size()). An in-range index still inserts exactly where it did before, and one past the end is appended. I'd rather keep the entry in a tolerant position than reject the configuration or fill the gap with placeholder slots. Placeholders would probably break code that iterates `order`, and that code still needs a look.

Negative indices still throw, and parse failures from DefaultParser.parseInt behave as before. A test should check two things. Indices 0, 1, 2 in document order must rebuild the list exactly. A lone first entry with index 1 must land at position 0 with no exception.